Starting playback in manual mode fails in two ways. If no player has been created yet, for example right after playback was stopped, the request does nothing: no audio plays and no state change is reported. And when the TTS error clip is requested while another track is playing, the stop of the old track treats it as if the error clip itself were being stopped, which triggers an unwanted restart. A manual start should always play the requested file. The error clip should play like any other track, without launching anything.

In the non-streaming branch of the start routine, all the work sits inside a check for an existing mPlayer. When mPlayer is null, nothing happens. That covers the first manual start and any start after stopPlayback, which probably clears the player. The method returns without creating a MediaPlayer, without setting PLAYING_STATE and without calling signalStateChanged. The branch also calls setPlayFile(url) before stop(). The comment there admits that stop's comparison against the TTS error audio path then sees the new url, not the one being stopped. So asking for the error clip makes stop() act as though the error clip had just been stopped. Judging by the symptom, that leads to a restart or an activity launch.

The fix is to drop the null guard and reorder the two calls. stop() runs first, while the old path is still current. Then setPlayFile(url) records the new track, and a fresh MediaPlayer is built, prepared, seeked and started as before. I need to check that stop() copes with a null mPlayer, since it will now be called when there is none. That probably already works, because stopPlayback can be called freely, but I'll confirm it. I'm not adding a separate "create if null" path. The old guard had no reason to exist, since every start discards the old player and makes a new one anyway.

The error handling stays the same. An IllegalArgumentException sets INTERNAL_ERROR, an IOException sets STORAGE_ACCESS_ERROR, mPlayer is nulled, and the method returns before any state change. On success, mSampleStart is recorded, setState(PLAYING_STATE) runs and signalStateChanged(PLAYING_STATE) fires, which now happens whenever playback succeeds. One edge case follows from the reorder: if the track being stopped really is the error clip, stop's check now matches it. That is the behaviour the check was meant to have, but I should look at what stop() does in that case to be sure it fits.

The test should start a manual clip with no earlier player, after calling stopPlayback, and assert isPlaying. It should then start the error clip, created at DefinitionAdv.getTtsErrorAudioPath(), in manual mode. It should assert that playback is still running, that currentPlayPath equals the error path, and that no activity was started.